The chat's export test starts WorkManager differently from the export pipeline test. When it runs after another test in the same JVM, it can get a WorkManager still bound to an earlier test's application, because Robolectric keeps WorkManager's statics between tests and starts no manifest providers. The chat tests also have a note saying they only pass as the first Compose test of a JVM. Every test that needs WorkManager should start it fresh, the same way, in any order.

ExportPipelineTest's @Before does the full reset. It nulls WorkManagerImpl's private statics sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManagerInitializer().create(context), which is what the androidx.startup provider does at each process start on a device. ChatExportTest does less. It calls AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java). That probably returns early once the component is marked initialized, and even if it runs, nothing clears the leftover statics. After an earlier test, WorkManager.getInstance can hand back an instance tied to a dead application.

I could copy the reflection into ChatExportTest, but two copies would drift. Instead I will move it into an internal top-level function, startWorkManager(context), in the exports test package, and have both tests call it. The doc comment moves with it. The rest of the pipeline's @Before stays after the call: the ShadowStatFs free-space registration and the profile import. The @Before method keeps its name, so inside it the call is the top-level function with an argument. I need to check that this overload resolves cleanly and does not recurse. The chat file then imports the helper and drops the androidx.startup and WorkManagerInitializer imports.

The reflection relies on those two field names. If a WorkManager upgrade renames them, getDeclaredField fails loudly, which is the outcome I want. Both tests should be able to pass in either order within one JVM. In particular, the chat export request must still reach ExportWorker when it runs after the pipeline tests, so I want that ordering checked.